The header-constant type in com.elrorio.inet is being renamed from HeaderName to HttpHeader. Callers that still import and use the old name, including the DLP ICAP operation, will break or keep pointing at an outdated API. They need to move to the new name without changing how they behave.

When building ICAP request headers, DlpIcapOperation sets HOST to the configured server address's host if it is missing. It also sets ALLOW to strings[3] if that is missing. Both use the HeaderName constants through their of and set accessors. The constants are now exposed as HttpHeader, so this file's import and its four call sites have to follow. The same holds for the sibling callers: IcapAntivirusScanAction, IcapDlpScanner, IcapDlpChecker, InetClient and As2MessageExchange. A keep-old-name alias might look easier, but a straight rename keeps a single name in the codebase.

This is a pure rename. The null checks, default values and return of the same headers object stay exactly as they are. I still need to confirm that HttpHeader offers the same of and set signatures for the sink types passed here. A test should check that a missing Host or Allow gets filled in and that an existing value is left untouched.